The theme colour popup doesn't fit the popup base class the rest of the popup package builds on. It overrides members under names the base doesn't declare, and it imports its theme listener from an unclear package rather than its own. So it can't build or show. It should work like the other popups, marking the current swatch when opened. Other code also needs each swatch's accent colour by index, falling back to the default swatch for an unknown index.

PopThemeColor overrides a layoutId property and an initViews method, but PopBase declares an abstract getLayoutId() and an open initView(). Neither override matches, and getLayoutId stays unimplemented. It also imports ThemeSetting from F0, whose origin is unclear, while ThemeSetting sits in com.caldazo.walkr.popup beside this class, so the import can simply go. I'll rename the overrides to getLayoutId() and initView(), as PopMenu does. PopBase calls initView once, on first show, after the layout is inflated. So the existing when over currentColor, which checks one swatch and leaves all unchecked outside 0 to 5, runs at the right time.

Callers also need the accent colour for an index without opening the popup. RoundCheckView keeps its colour private and has no getter, and reading it would mean inflating the layout. So I'll put a six-entry table in the companion object, in swatch order green, blue, yellow, orange, purple, red. It is @JvmStatic for Java callers, and any index outside 0 to 5 falls back to DEFAULT_INDEX, which is green. The hex values should match the roundColor attributes in pop_theme_color, which I still need to check. A test should cover indices 0 to 5 and out-of-range values such as -1 and 6 returning green, plus the right swatch being checked on first show.